In the message box ("消息盒子"), a user with more than one page of messages cannot reach the older ones. When the first load brings back a full page of ten, the list acts as if that were everything: the "load more" footer disappears and nothing further can be fetched. Older messages stay out of reach, and since rows are marked read only when shown, they also stay unread and keep the news dot lit. A full page should keep "load more" available so that every message can be listed, read and deleted.

When NewsActivity receives a page of messages, it decides whether more can be loaded. It first sets `lvMyNews.setCanLoadMore` from an earlier condition. It then checks `messageModel.size() <= 10`, and if that holds it turns loading off and removes `SingleLayoutListView.mEndRootView` from the list. A page of exactly ten matches that check, so a full page is treated the same as a short one. I take ten to be the page size, since that is the bound the check uses. The problem shows up whenever a user has more messages than fit on one page. The footer is dropped after the first page, so the user never sees anything past it.

The fix belongs in that comparison. Only a page with fewer than ten rows proves there is nothing left, so the check becomes `< 10`. I prefer this to loosening the earlier `setCanLoadMore` branch, because the removal of the footer lives only here. A short page still drops the footer exactly as it does now. A full page keeps the footer, and the next tap fetches the following page. One case I should still check: the total is an exact multiple of ten. The footer then stays after the last full page, and the following fetch comes back empty. That empty page is under ten, so the same check should remove the footer, but I want to confirm the empty response takes that path.

The existing test in PersonTest only exercises three messages for customer 2, which never reaches the bound. I will extend it. Before logging in, I add nine older unread messages for customer 2 to the fake server's store, giving twelve in all. `Store` keeps them in a private `messages` list, so the test reaches it by reflection and appends `Store.Message` entries. Each entry gets a distinct id, a January 2020 timestamp, and the text "往期消息" plus its index. Being older, they should fill out the first page, with the oldest two landing on the second page.

The test should pin down four things. The first page shows exactly ten message rows, counted without the header and footer; a small helper can do that count, replacing the inline arithmetic. Clicking `mEndRootView` brings the list to twelve. Since rows are marked read only when displayed, I scroll through all twelve with `setSelection` and a short idle. Only then can I wait for every stored message of customer 2 to be read; without the scroll that wait would probably hang. I also assert that "往期消息0" is really in the list, then scroll back to the top before checking the day labels on the newer rows.

The delete part of the test stays in place, but the count after deleting message 2 moves from two to eleven, which confirms the deletion works on the longer list. The news-dot checks later in the test should then pass, because all twelve messages are now read.